The theme picker dialog is hard to read. The code that builds the list of theme choices and the single-choice dialog uses generic local names such as `string` for the label of each theme and `listAdapter2` for the adapter given to the dialog. It also stores the created dialog in a temporary variable only to return it. Anyone working on this dialog has to stop and work out what each name holds. The wanted outcome is clearer names and the removal of needless temporaries, with the dialog looking and behaving exactly as it does now. This is part of a wider readability cleanup.

In the dialog-creation path, the fragment loops over the themes. For each one it picks a label by the ordinal of `t`: 0 is light, 1 is dark, 2 follows the system, and 3 is battery saver. Any other ordinal throws `NoWhenBranchMatchedException`. The label goes into a local called `string`, is checked non-null, and is wrapped in a `SettingItem`. The method then copies `this.listAdapter` into `listAdapter2`, throws an uninitialized-property exception if it is null, calls `setSingleChoiceItems` with checked item 0, and assigns `builder.create()` to `dialog` just to return it. The problem is only naming. `string` says nothing about what the value is, and the numeric suffix on `listAdapter2` is unclear. There is also a shadowing wrinkle: the click lambda's parameter is `dialog`, the same name as the local that follows it.

I'll rename `string` to `label` and `listAdapter2` to `choiceAdapter`, and return `builder.create()` directly. Dropping the local `dialog` also ends the name clash with the lambda parameter. I considered dropping the adapter local as well and reading the field inline, but the null check needs a local to narrow on, so I keep one with a meaningful name. The message passed to `checkNotNullExpressionValue` stays word for word, since it is runtime text and not a name. The ordinal-based switch, with its fragility if the enum constants are reordered, is outside this tidy-up and stays as it is.

Nothing outside the method references these locals, so nothing else has to change. The same cleanup style is being applied elsewhere in the codebase. A test should check that the items keep the same order and the same four labels, that checked index 0 is still passed, and that clicking still reaches `onThemeClicked`.